The pre-API-30 window helper that applies insets with layout flags uses its own interfaces (SystemUiHider with hide, InsetsListenerSetter with setListener) and its own side type (InsetSide, whose VALUE type oddly means "use the system inset"). The other window helpers use a different contract, so the factories cannot hand out either implementation through one type. This helper should follow the same window-setup and padding-listener contract and the same per-side inset description as the others. It should behave as it does today: full-screen layout flags, padding from system insets or fixed values, and insets left unconsumed.

Today WindowInsetsApplier implements SystemUiHider and InsetsListenerSetter. Its hide(Window) sets the stable, hide-navigation and fullscreen layout flags. Its setListener installs a new InsetsListener built from four InsetSide objects. The static handleInsets does the actual work. For each side, if getType() is InsetSide.INSET_TYPE.VALUE, it takes the matching getSystemWindowInset* value. Otherwise it takes that side's getValue(). It returns the insets unchanged, so child views still receive them.

The trouble is that the helpers do not share one contract. The API 30 helper and the legacy flag-based helper describe the same two jobs, window setup and a padding listener, through differently named interfaces and an unclearly named side type. SdkInfoFactory's comment already requires that whatever getSystemUiHider returns be usable as a single type on both the API 30 path and the older path. While this class speaks its own interfaces, that requirement cannot be met cleanly. The VALUE constant also reads backwards, since it selects the system inset rather than a fixed value.

I'll have the class implement the shared window-configuration and padding-listener interfaces. hide becomes configureWindow, with the flag logic left as it is. setListener becomes applyPaddingListener. handleInsets will take the shared side type and test getMode() against a SYSTEM mode, so the name says what it does. I won't keep InsetsListener as the listener object. Instead I'll pass a lambda that calls handleInsets directly, which matches how the other helpers install their listeners. The separate class probably only forwarded to handleInsets anyway. I'll keep handleInsets static and package-visible so it can still be tested on its own. The counter shuffling around each branch is left alone; it does not affect the padding values.

Other code has to move with this. The factory methods need the shared types as return types, and every call site of hide or setListener needs the new names. That includes getSystemUiHider and getInsetsListenerSetter, and probably anything in ServiceFactory2 that picks this helper below API 30. Once nothing refers to InsetsListener, InsetSide's INSET_TYPE or the old two interfaces, they need checking for removal. The constructors of side objects also need a look to confirm they now set the SYSTEM mode where VALUE was used before. Otherwise sides would silently switch from system insets to fixed values.

For tests, I'd call handleInsets with mocked WindowInsets and mixed sides. A SYSTEM side must get the matching system window inset, and any other mode must get its own getValue(). Each of left, top, right and bottom must be routed correctly, and the returned WindowInsets must be the same instance that was passed in. A second test should check that applyPaddingListener installs a listener that pads the view this way. A third should check that configureWindow still sets the same layout flags as hide did.